The view-binding classes keep references to clickable views in fields named only after raw numeric ids, such as view2131296716. Anyone reading the binding, or the unbind code that clears these listeners, cannot tell which view a field holds. The fields should get descriptive names that say which view they refer to, so the bindings are easier to read and maintain.

In MySalesmanFragment_ViewBinding, the constructor looks up R.id.iv_setting for the onSetting listener and stores it in view2131296716. That field is the binding's only reference to the view, and unbind uses it to detach the listener and then null it out. The number in the name gives a reader no hint that this is the settings icon. The other bindings have the same issue: MyFragment has fourteen such fields, and several activities store their tv_topbar_left back button the same way.

I'll rename the field settingView. That matches the iv_setting id and the onSetting method, and it is the same name I'm giving the matching field in MyFragment_ViewBinding. The field is private, so I only need to update the declaration, the constructor assignment and the two uses in unbind. The order of unbind stays as it is: remove the listener first, then clear the field. No test should be needed beyond checking that the code compiles and that clicks still reach onSetting and stop after unbind.